The menu carousel's ParentTouchListener implements an unclearly named RecyclerView type, p1_2, and its methods are a, b and c. It should implement RecyclerView's standard item-touch listener contract under the public method names, so it builds against the real library and reads clearly.

Right now ParentTouchListener implements p1_2 and overrides a(rv, e), a no-argument b(), and c(rv, e) returning a boolean. Judging by the signatures, these probably match RecyclerView.OnItemTouchListener's onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. c is the method that checks for action 2, which is ACTION_MOVE. The problem is that p1_2 and those method names don't line up with the public androidx API, so the class only makes sense against that unclear type. I'll switch the interface to OnItemTouchListener and rename the three methods. The disallow callback has to take the boolean disallowIntercept parameter, even though the body stays empty.

OffersItem, which holds the touch listener, needs the same cleanup for its s1_2 pool, which becomes RecyclerView.RecycledViewPool. Wherever the listener gets registered with addOnItemTouchListener also needs a look. A test should check that onInterceptTouchEvent keeps its current return values for move events and for other events.